The height entry in the profile screen, along with the other number-picker dialogs in the app, calls the picker library through short, meaningless member names such as a_2, b_2.a_2, a() and b(). This is impossible to read and breaks as soon as the library is used under its real API. Switch these call sites to the library's descriptive builder and handler names without changing behaviour.

When the height unit is 1, the profile fragment builds a number picker from a class called a_2. It chains a(fragmentManager) and a(style), registers a b_2.a_2 listener whose onDialogNumberSet stores the typed value, then calls b(new BigDecimal(0)), b(View.INVISIBLE) and a(). The same overloaded single-letter names stand for different setters depending only on argument type, so nothing tells the reader which call sets the minimum and which hides the sign key. Other fragments already import NumberPickerBuilder but still call it through these letters.

I'll map each call by its argument and position. The fragment manager goes to setFragmentManager, the style to setStyleResId, and the listener to addNumberPickerDialogHandler with NumberPickerDialogFragment.NumberPickerDialogHandlerV2. The BigDecimal becomes setMinNumber, View.INVISIBLE becomes setPlusMinusVisibility, and the final a() becomes show(). I'll keep the fully qualified names here, matching the existing style of this block, instead of adding imports. The same mapping has to be applied in the BMR, food detail and table-weight fragments, where c(...) maps to setDecimalVisibility or setMaxNumber. A quick check should confirm the dialog still shows, rejects negatives, hides the sign key and saves the entered height.